The radio player screen misbehaves in several small ways. Shuffle mode ignores the saved preference and the playlist. The repeat button always jumps to "repeat one track", whatever the current mode. Rotating the screen replays the track from the launch intent. Once the service binds, a deferred autoplay interrupts audio that is already playing. The position timer can stack up and keep running after the screen stops. Going offline marks cached tracks as not cached even though their files are still on disk. The screen should respect the current state in every one of these cases.

Several of these bugs come from hard-coded starting values. In getShuffleMode the local starts as SEQUENTIAL, so the later `shuffleMode == null` branch that falls back to playlist.shuffleMode never runs. I will start it at null and first read the stored "PLAYLIST_MODE" string from getAudioPreferences(), tolerating a null preferences object. I convert it with ShuffleMode.valueOf only when a name is present, so the existing fallback chain takes over otherwise. The repeat indicator handler has the same flaw. It switches on a mode fixed to OFF, so every tap lands on ONE_TRACK. It should switch on playlist.repeatMode when there is a playlist with a non-null mode, and use OFF only as the default.

The deferred autoplay in the service connection callback calls playTrack unconditionally for both autoPlayTrack and autoPlayPending. Its own comment says it stands in for the autoplay in refreshPlaylistView, which only starts a track when nothing is playing on this list. I will compute the same condition here: the service is stopped, or it is paused on a playlist that is not the same as ours per isSameAs. Then I gate both playTrack calls on it. The flags still clear either way, so the autoplay remains a one-shot that is simply skipped when the user is already listening. The other source of unwanted replay is onCreate, which reads "AutoPlayTrack" from the intent even when the activity is being recreated. Since getIntent returns the original intent after rotation, I will read the extra only when savedInstanceState is null and use -1 otherwise.

The position updater reposts itself every 1000 ms. Nothing removes a pending post, so each extra trigger adds another parallel chain. I will call removeCallbacks(positionUpdater) on currentTimeView before each postDelayed. I will also remove the callbacks in the teardown path that unregisters playlistManagerReceiver and nulls the views, since otherwise a runnable posted before teardown can still fire afterwards. In the same vein, onDestroy should stop blinkTimer so it does not outlive the activity.

The track-info background task reads playlist.folder directly. The playlist can be null by the time the task runs, so I will use a null folder in that case. The existing prefixing logic only applies a non-empty folder, so a null one probably just means no prefix. I still need to confirm that the code right after handles null the same way it handles an empty string.

In the cache validation task, isCacheAllowed comes from NetworkState.isConnected(), and it is folded into every validity check. Losing the connection therefore invalidates saved and DOWNLOADED entries, which is backwards: offline is exactly when the local files matter. I will remove that variable and its uses in all four checks, in both the current-item and playlist loops. Validity then depends only on the cache service, a non-empty fileName and the file existing. I will keep isWifiActive, because it gates downloads, not validity. I will also update the comment to match.

Tests should cover several points. The shuffle mode comes from preferences when set, and from the playlist otherwise. Repeat cycles from the playlist's current mode. Recreation with a saved state does not autoplay. Binding to a service that is already playing this list leaves it alone. Only one position update runs per second, and none runs after stop. A cached file stays valid with the network down. Where PLAYLIST_MODE gets written still needs a look, probably in the shuffle toggle, to confirm it stores enum names.